The radio player service builds its buffering setup from bare numbers: 65536 for the allocator segment size and -1 for the target buffer bytes. A reader cannot tell what these mean or whether they match the player library's own defaults. The muting code also copies the volume through a needless temporary variable. Make this code easier to read and review without changing how playback, buffering or muting behave.

In AudioPlayingService the load control is built with DefaultAllocator(true, 65536) and setTargetBufferBytes(-1). These literals probably match ExoPlayer's own named constants: C.DEFAULT_BUFFER_SEGMENT_SIZE for the segment size and C.LENGTH_UNSET for "no byte target". Using the constants records the intent, which is to keep the library's default segment size and to leave the byte limit unset so the duration thresholds govern, since setPrioritizeTimeOverSizeThresholds(true) is also set. It also keeps the code aligned if the library default moves. I still need to confirm that both constants have the same values as the literals in the ExoPlayer version the project uses. If they don't, this becomes a behaviour change and not a cleanup. Using the constants needs the new import of com.google.android.exoplayer2.C. I'm leaving setBufferDurationsMs(20000, 30000, 2000, 2000) as it is, because those numbers are app-specific tuning and not library defaults.

In the mute path, volumeBackup only feeds savedVolume, so I can assign player.volume to savedVolume directly. The order is unchanged: the volume is saved before setVolume(0.0f), so unmuting can still restore it. The only test worth writing checks that muting and then unmuting brings back the earlier volume. The buffering change is not worth testing beyond confirming the constant values match.